The save-sync listener that logs snapshot open completion is written against opaque single-letter types and a method called `a`, not the public Play Games task API. It should implement the standard completion-listener interface, so it can be read, maintained and built against the real library.

Right now SnapshotCompleteListener implements an interface named c.c.b.a.m.c_2 over g_2.a_2<Snapshot>. Its single method `a` takes a task object and only logs "onComplete()" along with AppVersion.isSyncBlocked(). It changes no state. The names are unclear and say nothing about what they represent. GameSyncManager registers this listener on the snapshot-open task. So the listener has to move together with that task's type, which is becoming Task<SnapshotsClient.DataOrConflict<Snapshot>> from snapshotsClient.open.

I will make the class implement OnCompleteListener<SnapshotsClient.DataOrConflict<Snapshot>> and rename the method to onComplete(Task<...>). The body stays exactly the same, since only the types around it change. The old g_2 import goes. SnapshotBytesContinuation and GameSyncManager move the same way, and SnapshotFailureListener probably needs the same treatment. A test should check that the listener registers through addOnCompleteListener on the executor and still logs the sync-blocked flag.